When the product list loads its next page, the new rows don't reliably show up. The adapter reports a row count that differs from what the list was told, so the list can stay short, show stale rows or crash on an inconsistent count. After a next page arrives and the loading indicator goes away, the list should show every product, and the list view's count should agree with the adapter's.

Today `addItems` in `MallProductListAdapter` replaces `products` with `buildListWithHeader(items)`. It then calls `notifyItemRangeChanged(previousListSize, items.size())`. A range-changed event tells the RecyclerView that existing positions changed. It never says rows were inserted, so the count the list holds stops growing while `getItemCount()` grows. The list is also rebuilt from `items` alone, so the loading row added by `addBottomProgress` is dropped along with the old list, and no event reports that. Working out an exact set of insert and remove events is fragile: the header is rebuilt, the progress row may or may not be present, and the old size includes rows that aren't products. Since the whole list is rebuilt anyway, I'll call `notifyDataSetChanged()` and update the comment to say the loading row goes with the old list.

One thing still needs a look. `removeBottomProgress`, called after `addItems`, must not announce the removal of a row that no longer exists, or the counts would drift again. The test should mirror a RecyclerView's bookkeeping with an observer. It should run add-progress, then `addItems` with the full accumulated list, then remove-progress, idling the looper after each progress change. It should then assert the final count and that the observer's tally matches `getItemCount()`.